Several shared GameState fields are named for something other than what they hold. screenWidth is filled from the canvas height and screenHeight from its width. The key-binding fields are named after menu roles but are used as direction and fire bindings. Two flags are named after vibration and enemy counts but control movement mode and acceleration. Correct the names and the screen-size assignment so the code reads truthfully, without changing how the game behaves.

In IntroCanvas, GameState.screenWidth is assigned from getHeight() and screenHeight from getWidth(). Readers in GameView rely on that swap. They park the cursor below the visible list with _cursorTargetY = GameState.screenWidth + 5, which only lands off-screen because screenWidth really holds the height. I could leave the assignment alone and only comment it, but that leaves a trap for anyone who uses screenWidth for horizontal layout. Instead I will assign each field from its matching getter and move every reader that wants a vertical extent over to screenHeight. I still need to look for other readers of either field, because each one must be checked for which axis it actually means.

The key fields follow the same pattern. The pairings with digit keys show their real roles. keyMenuDown goes with digit 2 (up), keyMenuUp with 6 (right), keyFireAlt with 4 (left), keyMenuSelect with 8 (down), and keySoftLeft with 5 (fire). So they become keyBindUp, keyBindRight, keyBindLeft, keyBindDown and keyBindFire. In IntroCanvas.keyPressed only the names change, and the left and right groupings stay the same. Elsewhere, vibrationEnabled gates direct control and remainingEnemies gates frame-skip acceleration, so they become directControl and accelerationOn. The GameState declarations and all their users must be renamed together. A test should check that intro key groups still set keyAction to 1 and 2 as before, and that the hidden cursor stays below the screen on a non-square display.